RangeFinderView hardcodes values that are defined elsewhere. It writes its log tag as the literal "BelsaRen.Vortex", and it uses the bare number 20 as the measurement limit in the on-screen instruction. The view should take both from their single authoritative sources, so the UI cannot drift from the session's real cap and log output stays consistent.

Today the view logs status messages and window-state changes under the literal string "BelsaRen.Vortex". When building the instruction text, it compares session.measurements.size against a bare 20 and passes that same 20 into R.string.bc_rf_limit. If the session's actual cap ever changes, the label will disagree with what the session accepts. That is the real risk here. The same cleanup is under way elsewhere, with magic bytes and lengths in the framing, watch protocol and Kestrel retry code moving to named constants. So I'll refer to VortexRangefinderSession.MAX_MEASUREMENTS for both the comparison and the format argument. That keeps the threshold and the displayed number tied to one source.

For logging, I'll use TAG in onStatus and in the state-change log. I still need to check that TAG exists in this class, probably in its companion, and that its value matches the old string so log filters keep working. I also need to confirm that MAX_MEASUREMENTS is public and equals 20. Behaviour should not change. A test could pin that the limit message appears exactly when the count reaches MAX_MEASUREMENTS in non-single-shot mode.